The interactive start command prints only the texts of a screen and can tap only views that show text. Icon-only buttons, which carry a content description but no text, stay invisible in the printout and cannot be tapped by name. A user driving the app from the console needs to see these icons and tap them the same way as labelled buttons.

The loop in StartCommand idles the main looper, walks the decor view and prints every shown TextView with non-empty text, with EditText contents in brackets. tap looks up the first shown TextView whose text equals the argument, then climbs to the nearest clickable parent. Because both steps use filterIsInstance<TextView>, an ImageView or any other view that only has a contentDescription is skipped. That means a toolbar icon cannot be reached at all.

I'll widen both steps to all views. A view is printed when it is shown and, if it is a TextView, has text, or, if it is not a TextView, has a non-null content description. Icons print as their description in parentheses, so they can't be confused with plain labels. tap matches a TextView's text or, when the view is not a TextView, its content description, and keeps the parent climb. A TextView whose own description happens to match is still matched by its text only, so existing text taps behave as before. The other test's tap already matches by text or description, so this keeps the two in line. A test should print a screen with an icon and tap it by its description.